The data binding Epoxy models pass hard-coded integers as variable ids to setVariable, for example 95 for header and 24 for body. Those numbers depend on how the binding variables happen to be numbered. If the set of variables changes, a model can write to the wrong variable or fail to bind. Each model should look up its variable ids by name.

PersonalInfo2RowsModel currently calls binding.setVariable(95, header) and setVariable(24, body). It does this both in the full bind, where a false result throws IllegalStateException, and in the diffing bind, which writes only when equals says the value changed. The literals are probably the ids generated for the layout's header and body variables. Those ids are assigned from the whole set of variable names, so adding or removing any variable anywhere can shift them, and the model then silently targets a different variable. I want to replace each literal with the symbolic BR field, BR.header and BR.body. That way the ids follow whatever the build produces.

The checks and exception messages stay as they are. Only the id expression changes, and it has to change in both overloads so they agree. The same swap is needed across the sibling models: label, tutorialItem, techSupportListener and clickListener. I still need to check that the BR import resolves to the right package in each file. A test should bind each model against its layout and confirm the full bind does not throw and that the values reach the expected variables.